The Robolectric journey tests keep repeating the same plumbing. Each one signs in through a Home helper, finds bottom tabs by index (4 for an admin, 3 for a rep, since the two roles have different tab bars), sleeps with waitFor(1000) after taps, and copies the getStatus/verifyOTP/JSON dance whenever it needs a backend token for another role. FlashMessageTest also resolves view ids by hand from an Activity. I want these tests to read as user journeys: sign in as a role, open a tab by its label, tap a row by its text. They should wait for the UI to settle rather than sleep a fixed second, so they are less brittle and easier to write.

Today FlashMessageTest gets to the home screen with Home.reach. It opens the More tab with Home.tab(phone, 4) on the admin path and Home.tab(phone, 3) on the rep path, and it picks list rows through Home.row. In the rep test it gets an admin token by calling WebAccess.getStatus, then WebAccess.verifyOTP with backend.lastOtp, then digging "response" → "result" → "token" out of the JSON. NotificationTest and SignOutTest do exactly the same, and SyncTest partly does. After sending a message the admin test sleeps with phone.waitFor(1000) before asserting the list activity. The chip helper takes an Activity and calls getResources().getIdentifier itself.

The root issue is that the tests encode layout facts rather than intent. A tab index differs by role and breaks when the tab bar changes. Fixed sleeps are either too long or silently too short. The token recipe is copied into every file. I'll move sign-in into the SignIn support class: a home method that reaches MainActivity for a role, and a token method that returns a backend token for a role. Tab and row navigation go onto Phone and are looked up by the visible label, "More", and by row text. That keeps the vocabulary in one place.

I could keep Home and just fix its internals, but a tab keyed by index cannot express "the More tab" across roles. Phone already owns tap, type, texts and describe, so tab, row, find, layOut and settle belong there too. With find on Phone, chip no longer needs an Activity and can be an instance method. Since performClick on a chip probably triggers UI work, chip should call phone.settle() afterwards rather than relying on a later sleep. Dropping waitFor(1000) after txt_send is only correct if phone.tap already settles the looper and any pending activity start. I need to check that in Phone before removing the sleep.

Other tests move in the same step. NotificationTest replaces Home.tapRow by index with row-by-text. SignOutTest drops its explicit MainActivity assertion, which presumably becomes part of SignIn.home. SyncTest fetches its token through SignIn.token instead of reading TOKEN from prefs. Once nothing references the Home helper it can go. A case to watch is SignIn.token being called after SignIn.home for the same role. The backend's lastOtp must still give a fresh, valid OTP, and issuing a second token must not invalidate the phone's session.

The tests themselves should still pin the same behaviour. The admin sees "Stock count on Friday" in AdminPanelFlashMessageListActivity. A pushed message reaches CustSupFlashMessageActivity with "Route change from Monday". The organisation "Sunrise North" is preselected after choosing the Salesman chip. The helpers should fail loudly, through phone.describe(), when a tab label or row text is missing, rather than tapping the wrong thing.